The player helper can only be started through its old entry point. That entry point expects an activity and its own loading, text and control views, always asks the SDK for record type 3, and reports back only a raw integer. The newer office, player and SD-card screens draw their own loading UI. They need to open live, recorded or cloud streams on their own GL surface, choose the record type, and learn when the first frame arrives or get a readable message when the stream is refused. They also need a way to switch between speaker and earpiece, and to know when the last frame was decoded.

Today init() fills the helper's fields from an InitStreamParams through initParams(): activity, VideoGlSurfaceView, text and image views, and the adapter's CallBackInterface. It records the stream type so that stopPlay() can stop the right kind, shows the loading animation, and switches on the type to call playRealStream, playVodStream or playCloudVod. Types outside 0 to 2 start nothing. playVodStream hard-codes setRecordType(3). The only feedback is the adapter callback's int, and the first decoded frame only stops the helper's own animation.

I want a second entry point for the newer screens. It takes the screen's stream parameters, a result listener and a bare SurfaceView. Inside, it builds an InitStreamParams from nid, cid, start and end time, and file id, and takes the login handle from PersonManager. It does not call showLoading, because these screens manage their own views. Rather than copy the switch, I move it into a private startStream that reads whatStream and takes the record type as an argument, and playVodStream receives that value. init() passes 3, so existing callers behave exactly as before. Adding an overload of init() would have dragged in the activity and loading views that these screens do not have, so a separate method that reuses the same start path is cleaner.

For results I define a listener type nested in the helper. Its three default methods let callers implement either onOpenSuccess and onCallBack, as MyPlayListener does, or just onPlayResult, as the fragment callbacks do. The defaults route the first two into onPlayResult with true or false. Because the nested type has the same simple name as the adapter's CallBackInterface, I drop that import and spell the adapter type out in full in the field, initParams and init. Default interface methods need Java 8 language support in the build, which I still need to confirm.

Failure reporting wraps the adapter callback. A positive result is a stream handle, and anything at or below zero calls onCallBack with R.string.tip_play_fail, taken from the surface's context. Success is signalled in the first-frame block, next to stopAnimation(), and only when streamCallback is set. initParams clears streamCallback so that a stream started by init() never reaches a stale listener from an earlier request. requestStream sets whatStream and resets isPlaying to false before starting, which probably lets the first-frame path fire again for the new stream. A few points still need a look: whether stopAnimation() copes with the loading views being null on this path, and on which thread the adapter callback runs. The failure may come on the SDK thread, which is why the fragment listeners post to their handlers.

I also add small pieces the screens use. lastFrameTime is a static timestamp set for every video buffer after the audio branch returns, so audio does not refresh it. getSoundStatus mirrors isSoundSwitcherOn. toggleSpeaker flips the AudioManager speakerphone state and returns 1.

Tests should check four things. First, requestStream with play type 1 passes its record type to StartVodPlayRequest, while init() still sends 3. Second, a result of 0 or below reaches onCallBack with the fail string and a positive handle does not. Third, onOpenSuccess fires once per first frame on the requestStream path, and never after a later init(). Fourth, a listener that implements only onPlayResult receives true and false correctly, and lastFrameTime advances on video buffers but not on audio buffers.